The overlay on the magic screen fades in and out based on its own separate visibility flag. That flag can disagree with whether the dashboard's pill is actually showing, so the overlay can appear or linger at the wrong time. Its visibility should follow the pill's state.

Right now the AnimatedVisibility wrapping MagicOverlayContent is driven by screenState.overlay.visible. The overlay is really the dashboard's pill. If the pill's visibility is tracked in its own state elsewhere, this second boolean has to be kept in sync by hand, and when it isn't, the fade runs against the wrong flag. I want the animation to read screenState.getPillState().isVisible() directly, so there is a single source of truth. The fadeIn/fadeOut transitions, the alignment and the content lambda stay exactly as they are. I'll update the comment to say the overlay is the pill.

Other parts of the code probably still write or read overlay.visible. I need to check those sites and either route them through the pill state or drop the old flag, or the two will drift again. A test should pin down that toggling the pill's visibility shows and hides the overlay. It should also check that the overlay's confirm and dismiss callbacks still fire while it is visible.